The image bridge only treats sources that begin with "https://resource/" as local files. A path that starts with "apml", the form that chooseVideo-style temp paths now take, is not loaded from disk. The bridge should read both forms as local files, consistently with the video bridge.

Today the preview and save paths in TRImageBridgeExtension call AudioSrcResolver.resolveLocalPath. The save branch is taken only when the src starts with "https://resource/". The video side now produces temp paths through AudioSrcResolver.toApFilePath and reads them back with AudioSrcResolver.toLocalPath. An "apml" path handed to the image APIs therefore skips the local-file branch and falls through to whatever the remote path does. I'm renaming the call to toLocalPath so both bridges share one resolver entry point. I'm also widening the condition to accept the "apml" prefix.

The check is a plain startsWith("apml"), so any src with that prefix now goes down the File branch. Whether the resolver maps every such form correctly still needs a look in AudioSrcResolver. The preview list, built from imageJson "u", goes through the same resolver. A test should feed both an "https://resource/" src and an "apml" src and check that each resolves to an existing local file.